The mention filter inside TeamPeopleSelector overrides performFiltering and publishResults as public. The base Filter class probably declares both as protected, so the explicit visibility widens access or raises a lint or compiler warning. The overrides should keep the visibility they inherit, and filtering should work exactly as before.

The Filter subclass in TeamPeopleSelector overrides performFiltering and publishResults with an explicit public modifier. In android.widget.Filter both methods are protected, so writing public on an override widens them. That exposes them to callers that should go through filter() instead, and it is likely what draws the lint or redundancy warning. Removing the modifier lets Kotlin keep the inherited protected visibility, which is the usual fix. Writing protected override would also work, but it adds nothing because the override already inherits protected.

The method bodies stay the same: myConstraint is still set from constraint.toString(), the suggestion list is built the same way, and publishResults still returns early when results or results.values is null. I should check that nothing in the project calls these two methods directly on the filter instance. Such a call would probably stop compiling once the methods are protected, and it would need to go through filter() instead. A test should confirm that filtering the mention list still narrows userList while originalList keeps the full set.